In the desktop browser screen, the status area's fixed texts are held in local values named m1, m2 and m3, each declared well away from where it is used. The affected texts are the fallback status message, the "In-app browser active" info suffix and the download button label. To understand any of these labels you have to jump around the code. The texts should appear directly where they are used, with no change to anything the user sees.

Inside the Column, m1 holds the generic "Download videos, stories, highlights or photos from this page" message, and it is used only in the else branch of the statusLabel when. m2 holds "In-app browser active", the last element passed to listOfNotNull for infoLine. Outside the Column, m3 holds "Download Video / Photo", used as the PillButton text when resolvingDownload is false. Each one is used exactly once. The names say nothing about the content, and the declarations sit above comment blocks, so they separate the text from its use. Promoting them to named constants or string resources would be the heavier alternative, but with a single use each, that adds indirection without any reuse to justify it.

I'll inline each literal at its only use site and delete the three vals. The existing comments stay where they are: the one on branch order in statusLabel, the one saying the info line is just "In-app browser active" when duration and host are both missing, and the one about the button sharing triggerDownload. The strings must stay byte-identical, including the em-dash-free wording and the middle-dot separator joinToString uses. No other code references these locals, so nothing else has to change. A UI test or snapshot should confirm that the fallback label, the info line with and without duration or host, and the idle button text all render exactly as before.